Nearly every phone test opens with the same three steps: start the app, store Alice's account, then issue the sign-in command by looking up its menu string. The repetition clutters the tests and spreads the sign-in details across many files. Sign-in should be a single step that takes the user name and password.

Right now PresenceTest, like GroupsTest, ChatSendTest, WrongPasswordTest and the others, calls Phone.startLicensed(), then Phone.storeAccount with the user name and password, then Phone.command(Strings.instance.getString(29)). Everything after that (waiting for rows, online contacts or a peer's presence) depends only on the sign-in having been started. So I'll fold the three calls into Phone.signIn(user, password) in the Phone helper. The password stays a parameter because WrongPasswordTest passes "wrong-password" and expects the notice screen. Setup that happens in between stays where it is: Peers still sign in before or after Alice, and the relay still starts first.

In PresenceTest, TimeStampsTest and HistoryTest, the only use of Strings is the sign-in command string, so their imports go away. AddContactTest and SubscriptionTest still use Strings in their checks and keep the import. Each test's own assertions are the check that the helper behaves exactly like the old three steps.